When the player confirms quitting from the exit dialog, the YiJie platform only finishes the activity and never tells the game the exit happened, so the game cannot run its own shutdown. Separately, during a purchase the SDK's order-number notification is passed to the game as a payment failure, even though the payment may still go through. The game should get a real exit notice, and only the actual payment result should count as a failure.

In the exit dialog, the confirm button dismisses the dialog and then posts mActvity.finish() to the UI thread. The game is never told that the SDK handled the exit. I am replacing the finish call with callback.exit(), still posted through runOnUiThread, so the game learns that the SDK's page is leaving and can shut down in its own way. The other choice is to keep finish() and also call the callback, but that takes the decision away from the game. I still need to check what the game-side exit handler does, because the activity now probably only closes if that handler finishes it.

In the payment listener, onOderNo currently calls callback.onFailed with "OrderNo::" plus the order number. The SDK sends this in the middle of a purchase, so the game sees a failure even when the payment later succeeds. The real outcome already comes through onSuccess or onFailed, so onOderNo should report nothing and just carry a comment saying why. Tests should check that confirming the dialog fires exit once, that an order-number event calls no result method, and that a purchase gives exactly one result.